StudentHealthPresenter calls RxJava and the list adapter through short, unclear names: a `j_2` field type, scheduler chains written as `.o(...).h(...).n(...)`, and adapter calls such as `L().q(true)`, `L().p()`, `L().r()`, `m0`, `h` and `d`. This makes the paging and load-more logic very hard to read or review. The same cleanup is being applied to the sibling presenters. This presenter should use the readable RxJava and adapter API names instead. Refresh, paging, load-more, error handling and child clicks must behave exactly as they do now.

Today the presenter keeps its remind-state request in a field of type `j_2` and assigns the page request to the shared `subscription` field. Both requests run through the same three-call chain on the observable. The first call is given `j.q.a_2.c()`, the second `j.k.b.a_2.b()`, and the third takes a success lambda and an error lambda. The adapter side is just as terse. `onRefresh` calls `L().q(true)` before resetting `pageIndex` to 0. `onPageResponse` calls `m0` on page 0 and `h` on later pages. A page shorter than `pageSize` ends paging with `L().q(true)`, and a full page calls `L().p()`. The error path calls `L().q(true)` on page 0 and `L().r()` otherwise. Setup registers the four child-click ids through `d`.

Nothing in the logic is wrong. The problem is that these names say nothing about what they do. The sibling presenters being cleaned up alongside this one show the mapping clearly. The first chain call sets the IO scheduler, the second observes on the Android main thread, and the third subscribes. `j_2` is RxJava's `Subscription`. On the adapter, `L()` returns the load-more module. `q(flag)` is `loadMoreEnd(flag)`, `p()` is `loadMoreComplete()`, `r()` is `loadMoreFail()`, `h` is `addData`, and `d` is `addChildClickViewIds`. `m0` is `setNewInstance`. AttendancePresenter2 maps a different letter, `l0`, to `setList`, so `m0` is not `setList`.

I want a straight one-to-one rename, not an adapter wrapper or a helper that hides the chain. A wrapper would spread the same job across the codebase in a different shape and drift from the other presenters. I also resist tidying anything while I'm in here. `setList` might look equivalent to `setNewInstance`, but they are different methods, and swapping one for the other could change how the backing list is handled. The other presenters end a short page with `loadMoreEnd(false)`. This one uses `true` in every place, and I keep `true` so the end-of-list view stays as it is. The empty-page branch also stays the same: on page 0 it clears the rows and shows the container, and on a later page it keeps the rows and hides the container.

A few things around the rename need checking. The `requestSubscription` field's type changes to `Subscription`. Wherever it is released, probably on destroy or when the loading dialog is cancelled, the call has to be the readable unsubscribe name rather than a short one. That code sits outside the hunks I'm editing, so it still needs a look. The same goes for the inherited `subscription` field in BasePresenter2. Its declared type must accept what `subscribe(...)` returns. Other helpers in this file, such as the ones behind `handleException`, may still use short names and should be converted in the same pass.

The scheduler calls need care because they are written with fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That means no new imports are needed for them. The only import left to change is swapping `j.j_2` for `rx.Subscription`. After that, nothing in the file should refer to the `j` package.

A test should fix the observable behaviour in place. Pull refresh ends load-more and requests page 0 without the loading dialog. An empty page 0 clears the list and shows the container. An empty later page keeps the rows and hides the container. A 13-row page ends paging, and a 20-row page completes load-more so another page can be requested. A failure on page 0 ends load-more, and a failure on a later page marks it failed. Clicking any of the four registered child views reaches `onChildClick`. At a minimum, the module has to compile with the `j` imports gone.